When a host app calls sendProofOfAddress from inside its onSessionResult callback, right after the bill is captured, the upload does not succeed. Apps should be able to send the bill as soon as the result arrives, without waiting or retrying.

In PoaFeatureManager, the onResult handler passed to session.start calls listener?.onResult(sessionResult, true) first and only then calls cache(sessionResult). The host's SessionCallback therefore runs before the result is stored. If it calls Au10Backend.sendProofOfAddress at that moment, the backend probably finds nothing cached yet and fails. The earlier requirements-not-met path in this test class hints at that kind of failure. The fix is to call cache before notifying the listener, so the stored result already exists when control reaches app code. I could instead defer or retry the send on the backend side, but that adds timing guesswork. Putting the steps in the right order is a smaller change and is correct by construction.

The test should pin down the synchronous case. It starts a PoA session and, inside onSessionResult, sends PersonalDetails straight away. It keeps delivering billFrame() until a success or an error arrives, then asserts that error stays null. The wait is capped at 20000 ms so the test can't hang. Frames stop once either outcome is set, so extra frames don't disturb the result.